The pull-down list code uses bare numbers for view visibility, toast duration and handler message codes. Comments are needed to explain that 0 means visible and that 5 is the "more loaded" message. The code should state these meanings through named values, so it reads correctly and is not misread when changed.

Right now the click listener in PullDownView$1 does four things. It sets the loading flag through access$002, changes the label to the loading text, makes the access$200 view visible with setVisibility(0), and calls onMore. A comment has to explain that 0 is View.VISIBLE and that PullDownView$3 later hides the view with 8, View.GONE. The handler in PullDownView$3 also switches on the bare numbers 3 and 5. I want the code to carry these meanings itself. So I use View.VISIBLE here and View.GONE in the handler, and I refer to the "more done" message as WHAT_DID_MORE, the same name the handler's case labels will use. Then the comment only needs to say that the view is hidden again.

The handler file needs an android.view.View import. Its cases use PullDownView.WHAT_DID_REFRESH and WHAT_DID_MORE, which need a look to confirm they equal 3 and 5 and are compile-time constants, since case labels require that. The behaviour must not change. A test should check that a click shows the view and that a repeated click does nothing while the flag is set. It should also check that WHAT_DID_MORE clears the flag, sets the label, and hides the view.